The reworked detail page needs more from the program object than it offers today. It has to know where a loaded program came from and what it cost, whether it opened asking to reserve, how to title or hide the episode list, the page's type, related videos and report values. It also needs simple, null-tolerant answers about the show's cast, id and type, and episode lookup by index.

Today ProgramRBO holds the show, the favorite flag and competitionInfo. It offers null-guarded getters such as getShow_showCategory, plus the episode lists that the rest of the code calls through getVideoSequenceRBO_ALL and getVideoSequenceRBO_GENERAL. The new detail helpers and the episode adapter ask more of it. isSameProgram compares show id and mSrcType so that an identical program is not bound again. The head wants to know whether there is a cast, and it needs the string show id, the type and an episode by index. So I add these to the object, not to every caller. mSrcType, mSrcCost, autoReserve and autoReserveFrom describe how this page load happened, not the program itself. They are transient so they stay out of serialization. hideVideoGroup, videoGroupTitle, detailType, conVideos and the fastjson report are content fields and do serialize.

Every accessor has to tolerate a missing show. getShow_hasStar checks show and performer for null and checks that performer is not empty. getSequenceRBO returns null for a null list or an index outside 0 to size-1. getShow_showType returns showCategory, the same value as getShow_showCategory. That pairing is worth a second look. Tests should check these accessors with a null show and with out-of-range indexes.